The sign-in test class and the tunnel manager test class each carry their own copies of the same helpers. Each has its own way to post to the stub server, to approve a device code as the person would, to sign an account in, and to run the main looper until a condition holds. A new test for the main screen needs all of these too, so a third copy would appear. The wanted outcome is one shared set of these test helpers that every Robolectric test uses. Sign-in and polling should then behave the same everywhere and only need fixing in one place.

Right now the sign-in test class defines private helpers. `post` builds an OkHttpClient call against `server.baseUrl` and returns the status code. `approve` posts the code and email form to `/auth/login/device` and asserts 200. `signIn` runs `beginSignIn`, `requestDeviceAuth`, `approve` and `awaitSignIn` inside `runBlocking`. `waitFor` idles the main looper in 50 ms steps, sleeps 20 ms between checks for up to 200 rounds, then fails with "timed out". The tunnel manager test holds nearly the same code. Its `waitFor` runs 300 rounds and reports the connection state on timeout, and its sign-in does not assert the approval's status. I'm about to write a main-screen test that needs sign-in and polling as well, so this is the point to stop copying.

I'll move the helpers into one shared test-support file. `post`, `approve` and `signIn` become extension functions on `StubServer`. They only need `baseUrl`, and calling `server.signIn(manager, email)` reads naturally. That beats passing the server as an argument or adding a base test class. Robolectric test classes here already differ in setup, some using a fresh `AuthManager` and others the singleton, so inheritance would be awkward. `waitFor` becomes a top-level function. It takes an optional `what` lambda for the failure message, defaulting to an empty string, and then the `done` predicate. That lets the tunnel test keep reporting the connection state, and lets the new screen test report the status text.

The shared loop takes the larger budget of 300 rounds, so sign-in tests get a somewhat longer timeout. That is harmless, since a pass still returns as soon as `done` holds. In the sign-in test I keep a thin private `signIn(manager, email)` that forwards to `server.signIn`, so the many existing call sites stay as they are. The direct `approve` and `post` calls switch to `server.approve` and `server.post`. The no-longer-used imports go: Looper, FormBody, OkHttpClient, Request, fail and Duration. The `waitFor` calls keep their shape, because the shared function's trailing lambda matches.

In the tunnel test, `signInAndStart` now gets the approval-status assert through the shared `approve`, which it lacked before. That tightens it slightly. `runBlocking` wraps only `startTunnel`, because `signIn` already blocks on its own. Its local `waitFor` keeps its state-based signature by delegating to `testing.waitFor` with the state as `what`. One call there waits on log output and not on state, so it must call `testing.waitFor` by its full name, or the local overload would shadow it.

No new behaviour needs testing. The point is that the existing sign-in and tunnel tests still pass unchanged through the shared helpers. The new main-screen test then uses `server.signIn` and `waitFor` to wait for the organization name and the "Connected"/"Disconnected" status. I should also check whether other test files copy these helpers and could switch over.